The popup windows pass a bare literal (0 or 0x00000000) to build their transparent background. A reader has to rely on the nearby comment to know this means "transparent." I want each popup to state that intent directly with a named color. Rendering should stay exactly the same.

In PagesHandlerSelectPop, the constructor sets a ColorDrawable built from the literal 0 as the window background. The comment above it explains that the background is fully transparent so only the full-screen layout shows. Zero as an ARGB int is fully transparent, so the behavior is right. The problem is that the meaning sits in the comment rather than the code. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and makes the intent obvious.

I am not adding a shared helper, because each popup already builds its own drawable. The sibling popups do the same thing: DeviceHandlerSelectPop, DeviceHandlerSelectPopV2, UnbindBeaconDialogPop, and CardHandlerSelectPop, which uses 0x00000000. I will update all of them the same way so they stay consistent. Each file needs the android.graphics.Color import. There is no behavior to test beyond checking that the popups still show a transparent background and still dismiss on an outside touch.